Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Lint flags these as redundant, and they add noise to every initView. The lookups should read plainly, with no change in behaviour. CommentDialog is one of the affected classes.

In CommentDialog.initView, each of pinlunHint, mCommentRecyclerView, commentNum and mCloseIButton is assigned from findViewById with a hand-written cast to MaterialEditText, RecyclerView, TextView or ImageButton. With a generic findViewById, as in recent SDKs, the return type is inferred from the field being assigned, so these casts add nothing. Because the dialog calls its own findViewById, the generic signature presumably comes from Dialog's implementation in the compile SDK. The cast-free form should compile, but I still need to check that. A wrong layout id or type would still fail at runtime, as it does now.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup covers the activities, the adapter and the other dialog, so the whole codebase is consistent. No behaviour changes, so there is nothing to test beyond the build passing and the dialog still opening.